While zapping through live channels, nothing over the video tells the viewer which channel they have landed on. When a channel is opened in the player, a card should appear over the video with the channel's icon, its number and its name. The card's control-visibility and auto-hide settings should stay available to the host.

ScreenComposables has no composable for a channel card over the video, so there is nothing to render while zapping. I am adding ChannelOverlay, taking an app.model.Channel, the showControls and autoHide flags, the icon, a modifier, and the composer. It opens a "row" layout node, falling back to ui.ModifierCompanion.INSTANCE when the modifier is null, which is the same pattern SettingsIcons.Row uses. Inside the row it writes one text node with the number, two spaces, then the name. The icon and both flags go into the node's props rather than being acted on here, so the host decides how to show and hide the card.

Other pieces land alongside this, such as the stream info dialog's pieces and the player test, but the card itself only depends on Channel's getChannelNumber and getName. A test should open a live channel and check that the number-and-name text appears over the player.